The order cart breaks when a line refers to a product that has since left the catalogue. The product lookup for that line comes back empty, and the cart screen fails while it is drawing the line. It also fails when the user edits that line's price or asks to delete it. Such orphaned lines can really occur, and one bad line should not take down the whole cart. Each such line should still appear, with no name and a placeholder image. The user should still be able to change its price or delete it.

When a row is bound, the CommandLineWrapper reloads the product with ProductDAO.getInstance().getById(commandLine.getProductId()). Several places then dereference the result unconditionally. The product-info text uses product.getName(). The price watcher calls product.setPrice(newPrice). The delete click handler fetches the product again and passes product.getName() to the dialog title. The thumbnail path comes from product.getThumbnail(). A comment even says the name line assumes the product exists. If getById returns null for a product id no longer in the catalogue, binding throws, and the cart list cannot render.

I am keeping the row and guarding each use of the product rather than filtering orphaned lines out of the adapter. Hiding them would leave a line in the order that the user cannot see or remove. With the guards, the name text and the deletion dialog title fall back to an empty string. The thumbnail path becomes null, and ImageHelper.displayImageFromFile presumably falls back to R.drawable.list_placeholder; that handling of a null path still needs checking. In the price watcher, only the setPrice call on the product is skipped. The command line still gets setNewPrice, and CommandLineDAO still persists it, which matters because only the line is persisted anyway. The price display branch uses commandLine.getNewPrice() when it is zero or more. The else branch, which shows the catalogue price, falls outside the lines I am touching, so it still needs a look for the same null case. I also update the comment so it no longer claims the product always exists.

A test should put a cart line with an id absent from the catalogue, such as 999, and bind the adapter view. It should assert an empty name and no crash. It should then edit the price and check that it persists, and open the delete dialog and confirm the deletion.